In online preview mode, refreshing the task detail map shows none of the media markers. The current media list is kept, but nothing from it appears on the map. The markers should stay visible in online preview, just as they do after a reload from the local database.

The refresh method has three branches. If the task's bizId is "7", view_fg_fz is visible and showJflzFw is set, it draws only that Jflz range's media. Outside online preview, it reloads medias from the local database and then draws them. In online preview it keeps the current medias list but falls through without drawing anything. Probably the layer was cleared earlier in this method, so the markers simply disappear. needLc also stays unset in that path, so no locating happens, and I want to keep it that way.

I will add an else branch that loops over medias and calls showMediaLayer for entries whose type is 1, 2, 5 or 7. That matches the type filter I need for map-drawable media. I should still check that the filter agrees with the database branch. I will also update the comment to say the list is redrawn. A test should cover online preview: those four media types get drawn, other types are skipped, and the map does not relocate.